In RedGroupActivity, the brand color is imported under an alias, PrimaryColor, while its real name is ColorPrimary. This makes the color hard to search for and inconsistent with how other names are used. Refer to it by its real name, with no change to how the screen looks.

The file imports unnamed.ColorPrimary as PrimaryColor. The only use here is in the small bold badge text in RedGroupActivity. That text sits on a white circle background with horizontal padding of 4.dp and uses PrimaryColor as its text color. The alias adds a second name for the same value, so a search for ColorPrimary misses this spot. Other aliases in the file, like SImage and GlobalConfig, look like they serve real disambiguation, but this one probably doesn't. I'll drop the alias and use ColorPrimary directly, rather than keep the alias or rename the source symbol.

The value behind the name is unchanged, so rendering should be identical. I still need to check that nothing else in the file references PrimaryColor, which would fail to compile once the alias is gone. I also need to check that no other import or local symbol named ColorPrimary clashes. A build plus a visual check of the badge color is enough verification.